The equipment type search dialog has two faults. The equipment type field label shows the header's translated text instead of its own. And if the stored equipment type list cannot be read, the previous search's matches can linger. The label should show its own translation, and each search should start from an empty result.

In `setLabel`, `eqTypeLabel` is translated with the "eqtype" key but uses `header.getText()` as its fallback. So when no mapping exists, the label copies the header's text. It should fall back to its own current text, the same way `header`, `search` and `cancel` already do. The key itself can stay "eqtype".

In the search handler, `typeArray` is reset to a fresh `JSONArray` inside the try block, only after `new JSONArray(equipmentTypeList)` succeeds. If the preference value from `getEquipmentTypeList` is null or malformed, the constructor throws before the reset. `typeArray` then keeps the matches from the last search, which whatever reads it afterwards probably still shows. Moving the reset in front of the try means every search clears the result, even when parsing fails.

A test should cover two cases. An unparseable stored list after a successful search should leave `typeArray` empty. And the label should keep its own text when "eqtype" has no mapping.